Tidy up the resource-loading code in the text renderer. The static initializer creates an array that nothing uses. `loadFromResource` assigns its stream inside a call argument. The string reader goes through a pointless temporary. The file format and behaviour must stay exactly the same.

The static block builds a local `pair` array of two zero shorts and never reads it, so it is dead code. In `loadFromResource`, the `DataInputStream` is declared as null outside the try. It is then assigned inside the argument to `readStrings`, passed on to `readLayouts`, and closed, all within the try. The catch does not appear to use `stream`, but I still need to confirm that. If it does not, the declaration can move into the try. Opening the stream and calling `readStrings` become two plain statements. In `readStrings`, the UTF name goes into a local `text` and then into `names[i]`. Assigning it directly reads the same bytes in the same order.

I am not switching to try-with-resources or adding a finally here. That would change how a failed read cleans up, and this work is a tidy-up only. A missing resource still ends up in the same catch as before. A test should load a known resource and check that `names` and `valueData` come out identical to the current output.